The form section card, and several other screens that build field updaters or section content from state holders, no longer compile. The constructors they call now expect a more specific state type than the values these call sites hold. The call sites need to be brought back into line so the project builds again. Every field must keep writing to its own state with its existing number, so that no field behaviour changes.

In FormSectionCard, each field (username, name, phone, department) checks composer.g on its state. If that returns true or the cached slot is empty, it builds a FieldUpdater from that state and an index from 10 to 13, then stores it with composer.b0. The FieldUpdater constructor probably now takes a Q.Y_2. These locals are probably typed more broadly, so the calls no longer type-check. The same mismatch shows up in TxnSummaryContent, ProjectFormSection and MaterialFormSections, whose callers pass MutableState values.

I'll add an explicit (Q.Y_2) cast at each call site and leave the locals and the caching logic alone. Retyping the locals or the fields upstream would spread further and touch code I don't need to touch. The cast assumes the runtime object really is a Q.Y_2. If it isn't, the code will throw ClassCastException when the updater is built rather than failing at compile time. I still need to check that each of these states is created as that type.

The comment warns that each number belongs to its own state. ProjectFormSection has many neighbouring arguments of the same type, so I'll keep argument order and pairings exactly as they are. Other callers of these constructors in files I haven't opened probably need the same cast.

A test should render the card and edit each field. It should confirm that the right state changes, and that no cast error appears on first composition or when a state changes.